The adapters call the shared image loader under several different names for the same job: displayIcon, display, loadImage, and setPaused or setAutoLoad for pausing. This makes the loader hard to use and maintain. Every adapter should go through one consistent loader interface so image loading behaves the same everywhere.

In TeamRankingAdapter the row binding loads two images. The team avatar and the country value both go through imageLoader.displayIcon. The other adapters call the same kind of loader as displayIcon, display, loadImage or displayImage, and pause it with setPaused or setAutoLoad. The loader is being brought down to one entry point, displayImage, plus displayScaledImage for sized images and setPause for pausing, so the old names probably no longer exist. This file has to follow. I switch both calls here to displayImage with the same arguments. No width or ratio is passed here, so the scaled variant does not apply.

The country still goes through the same loader as the avatar, so the comment saying that stays true. The arrow branches after these calls are untouched. I should check whether displayIcon applied some icon-specific handling, such as a placeholder or a rounding transform. If it did, avatars here could look different after the switch. A test should bind a recycled row and confirm that both image views get loaded from getTeamAvatar and getCountry.